The presenter factories in the diagnosis package, and others like them, are written against a provider interface named Qb.c_2 and import BaseView2 and SchedulerProvider2 from mvp and schedulers. Other factories import them from different packages again. As a result the dependency graph does not line up on one set of types. Every factory should depend on the standard javax.inject provider type and on one canonical home for BaseView2, SchedulerProvider2 and AlrelioRepository. Then they compile together and the injection framework can wire them.

Today ListPresenterFactory implements Qb.c_2 and keeps four Qb.c_2 fields, for AlrelioRepository, SchedulerProvider2, BaseView2 and Context. Its constructor and its static create method take those same four. It imports BaseView2 from mvp and SchedulerProvider2 from schedulers. Its sibling factories pull the same concepts from mvp, scheduler, view or ui, and some use DataRepository instead of AlrelioRepository. Qb.c_2 is an unclear provider abstraction, while javax.inject.Provider is the standard one that injection tooling understands. So the fix is to move every factory onto javax.inject.Provider and one set of import packages: base.BaseView2, scheduler.SchedulerProvider2 and app.tradein.repository.AlrelioRepository.

In this file I write javax.inject.Provider fully qualified rather than importing it. That keeps the edit limited to the type references. The field names and the argument order of the constructor and create stay as they are, so callers that pass four providers in that order need no other change. The class still uses the raw form of the interface in its implements clause. It keeps that form because the change is only a type swap and the raw form is left as is, not because it is better.

ProductPresenterFactory, ScannerPresenterFactory, ProviderFactory and JobListPresenterFactory need the same treatment. The base and scheduler packages probably also need to actually hold BaseView2 and SchedulerProvider2, and that still needs a look. A test should build each factory through create with stub javax.inject.Provider instances. It should then check that get passes them in constructor order and returns a new presenter on each call.